Two failure paths currently mislead callers. If reading a network response body throws, the response callback never reports the failure, so the caller is left waiting. When copying a picked image into the app's image folder fails part way, the method still returns the path of a broken or empty file, and the streams may stay open. Callers should get a clear failure signal in both cases.

In the OkHttp onResponse handler, response.body().string() reads the whole body and can throw IOException. Today that exception just escapes onResponse, so neither myCallback.onSuccess nor onFailed runs. Whatever waits on myCallback never hears back. I'll catch the IOException around the read, call myCallback.onFailed() and return. That keeps the contract that exactly one outcome reaches the callback, still on the OkHttp thread as the existing comment says. I'm not moving the success call into the try block, because an exception thrown by the caller's own onSuccess should not be reported as a failed request.

In getCopyFilePath, the File object is created first, and then the streams are opened and the content is copied. Any exception is caught and printed, but execution then falls through to return outputImage's path whenever the File exists. A failed open or a half-finished copy therefore hands back a path to garbage. Also, the streams are closed only on the happy path. I'll open both streams in a try-with-resources so they close on every path, and return "" from the catch block. I'll update the Javadoc to match. The explicit close calls at the end of the loop can stay, since closing these streams a second time does nothing. A null from openInputStream ends up in the catch and now also yields "". Callers that check for "" still need a look to confirm they treat it as failure. Tests should cover three things: onFailed fires when the body read throws, "" comes back when opening or copying throws, and a successful copy still returns the path.